The view model factories still ask for an AnalyticsTracker, but the analytics dependency the rest of the app now works with is Analytics. PortfolioViewModelFactory and its sibling factories for onboarding, trading reliability details, hints, theme and fund search should all take and pass on Analytics. Without that, the dependency graph and any code that builds these view models directly through the factories disagree on the analytics type. The outcome wanted: every factory's providers and direct-construction entry points refer to Analytics, and nothing else about how they build their view models changes.

PortfolioViewModelFactory keeps a Provider<AnalyticsTracker> next to providers for DialogRequests, InvestmentApi, NotificationsRepository, TabState, PortfolioState and Navigator. The constructor only stores them. The static create mirrors the constructor, and newInstance takes already-resolved values and calls new PortfolioViewModel with them in order. The analytics type shows up in three places: the field, the constructor and create parameters, and the newInstance parameter. The fix is to change those three to Analytics and leave the argument order and everything else alone.

I could keep AnalyticsTracker in the factory and adapt it somewhere. But the factory only passes the value through to the view model's constructor, so its types have to match whatever PortfolioViewModel now declares. Changing the type here in step with the view model is the direct fix. The same three-spot edit applies to OnboardingViewModelFactory, TradingReliabilityDetailsViewModelFactory, HintDialogViewModelFactory, ThemeViewModelFactory and FundSearchViewModelFactory. In HintDialogViewModelFactory, newInstance's parameter keeps the name analyticsTracker, and only its type changes. I still need to check that each view model constructor and whatever binds Analytics in the graph agree. Any test or manual wiring that calls create or newInstance with an AnalyticsTracker also has to move over.

Positional order is the risk, because newInstance's order must match the constructor. Only the type changes, not the position, so that holds. A test should build each factory with a stub Provider<Analytics>, call get(), and check that the resulting view model holds that same Analytics instance. It should also check that newInstance forwards every argument in the right slot.